The setters on the application class use awkward parameter names that copy the field name with a trailing "1", such as appLabel1, versionCode1 and checkedFiles1. They read like leftover placeholders, they clutter the generated parameter hints in callers' IDEs, and they are inconsistent with sibling setters like setDashCamFilePhoto, which already take a plain name. Rename these parameters to short, descriptive names so all setters in the class follow one convention. Behaviour, signatures and call sites must stay exactly as they are.

Each affected setter takes a parameter named after its target field with a "1" appended, presumably so it does not shadow the field, and then assigns it. Examples are setAppLabel(String appLabel1), setVersionCode(int versionCode1) and setLocalFiles(List<DashCamFileLocal> localFiles1). Some assign through "this." and some do not. Nearby setters such as setDashCamFilePhoto already take a parameter called files and assign it directly, so the class currently mixes two styles.

I'll give each parameter a short name that cannot collide with the field it sets: label for the app label, name for the version name, code for the version code, and files for the list setters. That keeps the assignments unambiguous without needing "this." everywhere. The other option is to name each parameter after its field and always write "this.field = field". That is also idiomatic, but it brings back shadowing: if someone later drops the "this.", the field is left unchanged. The distinct names avoid that risk and match setDashCamFilePhoto. I'll leave the existing "this." qualifiers where they are, because touching them adds noise and changes nothing.

Parameter names are not part of a Java method's signature, so callers need no changes. Each setter still just stores its argument, so behaviour is the same, including the documented point that holders of the old list keep the old one. Reflection or annotation processing that reads parameter names could in principle notice the difference, which probably doesn't apply here but is worth a quick look. No new test is needed. A compile plus the existing tests should be enough, and if getter/setter round-trip tests exist, they confirm each setter still writes the right field.